On the quiz key comparison screen, the confirm button should do one thing: close the screen and take the user back to where they came from. Its handler should make that plain, so what a tap does is easy to see and does not change by accident.

In the setup of QuizKeyCompareActivity, after the button's radius and card tint are set, the confirm card gets a QuizKeyCompareCloseAction built with the activity. I need to check what that class does on a tap. The name suggests closing, but the contract I want is narrower: a tap finishes this activity and nothing else. The clearest way to state that is a small ClickAction subclass that holds the activity and calls finish() in onAction. I prefer that to changing the shared class in place, because other code may still depend on it. The wiring at this call site stays the same: the same card, the same constructor argument, and the surrounding text styling untouched.

Before dropping QuizKeyCompareCloseAction, I will search for other users of it and delete it only if none remain. A test should confirm that tapping the confirm card finishes the activity, and that it shows no dialog and starts no other screen.